Several view models, including NewAddressViewModel's address callbacks, still turn the server's JSON reply into a ResultBean through the project's own unnamed.GsonJsonParser helper (its fromJson2 method). We want these call sites to stop relying on that helper and parse the reply with the JSON library the app already uses. The screens must keep working as before: saving and deleting an address, registering, signing in, refunds, and cancelling a favourite should still read code, msg and ok from the reply exactly as they do today.

In NewAddressViewModel, each of the three onSuccess callbacks gets the raw response string. It calls GsonJsonParser.fromJson2(result, ResultBean.class), then posts a Resource.response wrapping a ResponModel built from the bean, bean.getCode() and bean.getMsg(). The delete path posts to mDeleteLiveData and the other two post to mLiveData. The same call appears in RegisterModel, SigInModelNoYzm, the refund view models, OrderListViewModer, MqttChatSendHbViewModel, CallDetailsListFragmentViewModel and CommonGoodDetailActivity. Every one of them needs the same swap and its import fixed.

I will call new Gson().fromJson(result, ResultBean.class) directly and import com.google.gson.Gson in place of the helper. A shared static Gson instance would save an allocation, but these calls run once per network reply, so the cost is small. A plain inline call also keeps each site self-contained and easy to review. The other unnamed imports, such as JsonPostBuilder and ErrorResourcePoster, stay as they are.

The risk is behaviour. I have not yet confirmed what fromJson2 did on malformed or empty input. Plain Gson throws JsonSyntaxException on bad JSON and returns null for an empty string, and null would fail at bean.getCode(). I need to read the helper before relying on this. If it differs, null and exception handling at these sites needs a decision. A test should feed a body like {"ok":true,"code":"200","data":{},"msg":"..."} into onSuccess. It should check that the posted ResponModel carries that code and msg, and that isOk() still drives the success branch where callers use it.